The three list-state fields and matching constructor parameters of LazyListSectionContent are typed with an unclear short class name, androidx.compose.foundation.lazy.b. They should carry the readable lazy list state type, LazyListState. That way the class says what it holds, and it lines up with DatePickerContent, which receives these states unchanged and in the same order.

Right now headerState, contentState and footerState, and their constructor parameters, are declared as androidx.compose.foundation.lazy.b. The class comment says the section content passes its fields unchanged and in the same order to DatePickerContent. That class is being moved to LazyListState for dayListState, monthListState and yearListState in the same effort. If this class kept the old type, the hand-off would no longer type-check, or it would depend on two names for one state. So I retype the three fields and the three matching constructor parameters to LazyListState, and I leave the item lists, the MutableIntState holders, onClick and onSelect as they are. I am not adding an alias or an adapter. A plain rename of the type keeps the field order and the assignments as they are.

What else needs a look: every place that builds LazyListSectionContent should already hand in a LazyListState, probably from the same remember call DatePickerContent's states come from. Any code that reads these fields through the old name will need the same switch. A test should build the section with three distinct LazyListState instances and check that each one reaches the matching DatePickerContent field, day, month and year, without being swapped.